The error-message screen in the two-factor flow fetches its account manager and fields through injector methods with opaque names. It also builds its countries callback as a standalone class with no tie to its presenter, so a response probably cannot reach the presenter or its view. The screen should be wired through clearly named injector entry points and use a callback bound to its own presenter.

Right now onCreate gets the TwoFactorInjector component. It reads the account manager through accountComponent().accountManagerProxy() and injects fields with injectConsumerB. On every resume the fragment calls presenter.view.showLoading(), creates an app.registration.phone.CountriesCallback on its own and passes it to presenter.smsService.execute. That callback knows nothing about the presenter, so it probably has no way to clear the loading state or report a result. I'll create it as the presenter's inner CountriesCallback. A constructor argument would also work, but MethodChoiceFragment and TotpScanFragment are moving to presenter-owned callbacks too, and the same pattern everywhere is easier to follow.

On the injector side, this screen gets its own injection method, and the account manager proxy comes through provide().getAccountManagerProxy(). The TwoFactorInjector interface still needs a look to confirm it declares both. The other presenters are making their actions non-private, so I should check that smsService and the inner callback are reachable from here. The request still repeats on every resume. A test should check that after injection a resume shows loading and runs smsService with a callback tied to the injected presenter, and that a response reaches that presenter's view.